The profile import test only checks that an imported profile appears, and it relies on the grid growing by exactly one item. It should also confirm that an import carrying the device's exported settings becomes the current profile. That is what users see after restoring a backup.

The import test exports the device's settings to a file and copies it as "picked.xml". It captures grid().getCount() before clicking button_Import and then waits until "Late" has an index and the count has grown by one. The count condition is fragile. Once the imported profile matches the device, the grid probably updates its current-profile state, and the item count may not simply rise by one. Other code may also add or drop grid entries during the refresh. Either way, the count says little about what the user cares about, and the test never checks which profile is marked current.

I'll replace the count bookkeeping with an up-front assertion that getUserProfileIndex("Late") is negative. That keeps the "it is new" guarantee without tying the test to grid size. The wait then only needs the index to become non-negative. I keep the check that the imported item's mType is USER. Last, I'll await that current().mName equals "Late". Since the file holds the device's own settings, the imported profile should be recognised as current. The update may arrive asynchronously, so I use await rather than a direct assertion. The test file is the only thing that changes.